The page counter in the photo preview shows the wrong number after a tap. The first and second pages both read "1/N", and every later page reads one lower than it should. It should show the real 1-based position of the current page out of the total.

In the click handler the text of tv_photo_number is built from imgs_viewpager's currentItem. It special-cases index 0 to show 1 and otherwise prints currentItem as is. That mixes a 0-based index with a 1-based label: index 1 shows "1", index 2 shows "2", and the last page never shows N. The special case only patched the first page. The proper fix is to always add one to currentItem rather than pile on more special cases.

I also cap the value with minOf against photo.pages.size, so the numerator can never exceed the denominator if the pager's item count differs from the page list. That count difference is my inference and still needs a look. With an empty page list the cap gives "0/0" instead of "1/0", which seems more honest.

A test should tap on pages at index 0, at index 1 and at the last index, and check the label reads "1/N", "2/N" and "N/N".